In the pay-way list, tapping a row can report the wrong payment mode. Once rows are recycled while scrolling, a tap sends the mode the row showed when it was first bound, not the one on screen. A tap should always report the mode the user sees.

In onBindViewHolder the click listener goes on itemView only when the view's tag is null, and then the tag is set to a dummy 2 to mark it done. The anonymous listener captures the local mode from that first bind. When RecyclerView recycles the holder for another position, the tag is already set, so no new listener is added. The old closure keeps firing onItemClick with a stale ChoosePayModeBean. The existing comment even notes this recycling behaviour.

I want to keep the once-per-view listener rather than set a new listener on every bind. So I'll put the current mode in the tag itself: set it on every bind, and have onClick read it back by casting v.getTag() to ChoosePayModeBean. The null-tag check still works as the "listener installed" marker, as long as mode is never null. That probably needs a look at the data source, because a null mode would lead to a second listener on the next bind. A test should scroll or rebind a holder to a different position, tap it, and check that the callback gets that position's bean.